The shop registration screen has three related problems. If the agent lookup for the selected province, city and county fails, the shop type list is never loaded, and the user cannot pick a type. The registration request sends the audit field under a key with a trailing space, so the server probably never sees it. Choosing a different school leaves the previously chosen canteen in place, even though that canteen may belong to the old school. All three should behave correctly.

In getAgentByarea, the success handler hands the agent response string straight to getTypeList. The error handler is empty, so a failed agent lookup stops the chain and the type list stays empty. I don't want to block registration because an agent cannot be found. When the lookup fails I'll call getTypeList with an empty string, which should load the full list. I'll also reword the comment above the method to say so. I should confirm that getTypeList treats an empty string as "no agent filter" rather than sending a broken parameter.

In the submit method, the JSON object is built with the key "audit " including a trailing space. That looks like a typo, so the server probably ignores the value or treats it as an unknown field. The fix is simply to use "audit".

In onActivityResult, the school branch overwrites mSchoolId and the school name but leaves mCanteenId, mCanteenName and the mTvBelongcanteen text untouched. The user can therefore submit a canteen that belongs to the previous school. I'll read the new id into a local first, and only when it differs from mSchoolId I'll reset the canteen id to 0, clear the name and clear the label. Re-selecting the same school keeps the canteen. If the id extra is missing it defaults to 0, which keeps the school check failing, as the existing comment says. Clearing the canteen in that case is also fine.

Tests should check three things. A failed agent call still loads the types. The request body contains "audit" with no trailing space. Switching schools clears the canteen, and re-picking the same school keeps it.